The notification code in ConnectionNotifier passes raw integers to PendingIntent and Intent calls. The content intent's activity flags are 603979776 and both PendingIntents use 201326592. Readers have to trust the comments to learn what these mean, and a comment can drift from the number beside it. The same magic numbers show up elsewhere in the app. The calls should say which flags they set, by name, and keep exactly the same behavior: the same reuse of a running MainActivity, the same request codes, and the same update and immutability semantics.

Right now createContentIntent builds an Intent for MainActivity with setFlags(603979776) and calls PendingIntent.getActivity with request code 1 and flags 201326592. The notification builder adds a toggle action whose broadcast PendingIntent, request code 2, also uses 201326592. Comments explain the numbers: SINGLE_TOP plus CLEAR_TOP, and UPDATE_CURRENT plus IMMUTABLE. I can see the same pattern in VpnGuardAlarms.retryIntent and in the onboarding launch in VpnModeController, which uses 268468224 for NEW_TASK plus CLEAR_TASK. I'll clean them up together so the codebase is consistent.

The fix is to OR the named constants from Intent and PendingIntent. I prefer that over keeping the literals and improving the comments, because comments aren't checked against the numbers. I also prefer it over a shared local constant, because the platform names already say what is meant. The values have to match exactly. FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP should equal 603979776, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE should equal 201326592. I'll check that before swapping them in. Request codes 1 and 2 stay as they are, so the activity and toggle PendingIntents stay distinct. The comments shrink to say why these flags and codes were chosen, not what the numbers decode to.

Nothing changes at runtime. Still, a small test could build both PendingIntents, or just evaluate the expressions, and assert that they equal the old integers. That pins the equivalence. Other literal flag values may remain in parts of the project I haven't reviewed yet, and those still need a look.